The photo preview misbehaves in several ways. If you close it while a slideshow is running, the slideshow keeps advancing pages in the hidden view. Starting a slideshow of an album with no photos opens an empty preview when it should stay closed. Every time the pager is set up again, page selection handling runs one more time. Deleting photos and handling a batch update apply their changes only in the wrong case. A hidden photo that is appended ends up selected at a position past the end of the list. The preview should behave predictably in all of these cases.

In setupPager, I register a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and I keep no reference to it. The pager instance is reused, so if setup runs more than once, each earlier callback stays attached. onPageSelected then runs once per registration, and each run does its own currentIndex bookkeeping and calls resetItem on the adapter. I want to keep the callback in a field and unregister the old one before I register the new one. Guarding setupPager so it runs only once would be fragile, because setup has to be redone whenever the image list is replaced.

The entry path calls initViews, then setupPager, then showPreview with no check on the list. With an empty list, showPreview still makes the layout visible and registers for events, even though there is nothing to show. I will return after setupPager when images is empty. I still run setupPager first so that the adapter and views are set to an empty state rather than left holding stale content.

The hide path, which is probably hidePreview, removes the autoHideRunnable and dismisses any open menu, but it never touches slideController. A slideshow that is playing keeps flipping the hidden slide pager. Inside the existing activity != null block, I will stop the controller when it is non-null and isPlaying(). I can see no other call that would end it at that point.

Two handlers gate their work on checkBatchLimit(list.size()): onDataDelete and the handler that moves items and scrolls to scrollToEntity. The behaviour points to a reversed check. Its name suggests it is probably true when a batch exceeds the limit, so the removal runs only for oversized batches. I will negate the condition in both places. I should still re-read checkBatchLimit to confirm which value means "over the limit" before I commit to that. In the showHidden branch, the appended entity sits at images.size() - 1, but currentIndex is set to images.size(), which is one past the end and is then handed to setCurrentItem. The fix is images.size() - 1. The other branch inserts at 0 and sets currentIndex to 0, so it is already consistent.

For tests, I want two Robolectric cases. The first starts a slideshow over a three-photo album, records the slide pager's current item, and calls hidePreview. After advancing the main looper by a good stretch, it checks that the layout is GONE and that the item has not moved. The second calls showPreviewInGroup with an empty list and checks that the layout stays GONE. The callback deduplication, the batch gate and the append index would also deserve coverage. Those need more setup, though: repeated pager setup, delete events, and toggling hidden photos.